The postal code field sets and clears its validation style with bare numbers (8 and 2), so a reader cannot tell which behaviours are meant. It should use the named validation-style flags from MyMaskedText instead, so the intent is clear and stays tied to the masked text's definitions, with no change in behaviour.

When the country is Canada, the code reads the masked text's valid style and ORs in 8 and then 2. For any other country, it switches to MyMasks.otherPostalCode and clears only 8. Nothing says what those bits are. I want them expressed as MyMaskedText.VALID_FIELD_MUST_BE_COMPLETE and MyMaskedText.VALID_WITH_COLOR. Using the constants that MyMaskedText already exposes is better than defining local copies in this class, because there is then only one source for the flag values.

This is meant to be a pure readability change, so I still need to confirm that VALID_FIELD_MUST_BE_COMPLETE equals 8 and VALID_WITH_COLOR equals 2. If either value differs, the behaviour changes. The existing comment that names bits 8 and 2 stays accurate as long as those values match. A test should select Canada and check that both flags are set in getValidStyle. It should then select another country and check that the must-be-complete flag is cleared.